Cape images are fetched over HTTP as a stream, but the response stream is never closed. This holds both when the image is decoded and when the server returns a non-200 status. Over a session with many players and capes, these open streams can hold connections and resources. Separately, when an icon download fails or returns a non-200 status, its loading status is never reset, so the icon can appear stuck as loading. Responses should always be released, and failed icon loads should be marked as no longer loading.

Both download paths in CapeTextureManager work the same way. One fetches cape icons, the other fetches per-player cape textures. Each sends a request with BodyHandlers.ofInputStream() and, on a 200, passes imgResponse.body() straight to class_1011.method_4309. Nothing closes that stream afterwards. On any other status the body is simply ignored. With the JDK HttpClient, an unclosed or unconsumed stream body can keep the underlying connection tied up, so I need to release it on every path.

For the success path I'll wrap the body in try-with-resources around the method_4309 call. The stream then closes even if decoding throws, and image stays assigned for the texture registration that follows. On the non-200 branches I'll close the body explicitly before doing the existing cleanup. I'm not changing to a byte-array handler. The stream form fits method_4309's input directly, and closing it is the smaller change.

In this file the icon loader also lacks a non-200 branch, and its catch block only prints the stack trace. ICON_LOADING_STATUS is therefore never reset on failure. I'll add the else branch and reset it in the catch as well, which matches how the other copy of CapeTextureManager already handles it. That copy needs the same stream-closing edits. A test should check two things: a mocked 404 still clears the loading status or the pending request, and a decode failure on a 200 still closes the stream and clears the status.